The block comments in AssetManager number each section from 1 to 5, as if the methods had a fixed order or made up an ordered procedure. They don't. The numbering is noise and goes stale whenever methods are added, removed or moved. The comments should describe each section without sequence numbers.

Today every public section in AssetManager opens with a block comment carrying a leading index. There are five of them: "1." for topology-discovered device information, "2." for MAC entries, "3." for ARP entries, "4." for interface information and "5." for deleting a device (the one above deleteDevice). The numbers say nothing about behaviour, and they mislead as soon as someone puts a new method between two sections or drops one, because then the numbering either breaks or has to be redone. The simplest fix is to strip the number and period from each heading and keep the descriptive text as it is.

I'm leaving the existing wording alone, including the "Toplogy" and "acton" spellings. Fixing those is a separate concern and this task is only about the sequence. Renumbering or turning the comments into Javadoc would also be possible, but neither solves the staleness, and Javadoc would widen the scope. Only comments change here, so there is no runtime effect and nothing for a test to pin down beyond the code still compiling.